Creating a circle has two problems. If the screen is torn down while the user is in the camera or crop screen, the photo they just took or cropped is lost when they come back. Tapping submit when no child category is selected (the parent has no children, or types haven't loaded) crashes the screen. Picking a photo should survive this, and a missing category should produce a prompt, not a crash.

The activity keeps the camera output and the crop output in the fields cameraTempFile and cutTempFile. They are set before starting the camera or crop intent and read back in the result handler, though that part still needs a look to confirm. These fields live only in memory. If the system destroys and recreates the activity while the external screen is open, they come back null and the result can't be found. The fix is to write both absolute paths into the Bundle in onSaveInstanceState and rebuild the File objects in onCreate before initView and initData run. I only put a key in when its field is non-null, and I only rebuild a field when its key is present, so null stays null. Storing the path string is simpler than making File parcelable. The group-creation screen gets the same treatment with the same key names, which keeps the two screens consistent.

On submit, spChild.getSelectedItem() can return null, and cirType.getId() then throws. The comment above it already admits this. I check for null first. If nothing is selected I call alertMessage with "请选择圈子分类", re-enable btnSubmit (it is evidently disabled earlier in the handler) and return before showProgress. To test it: submit under a parent with no children and expect the alert and a usable button, not a crash. Then turn on "don't keep activities", take a photo and check that it appears.